Our network calls pick their backend by passing a bare integer to Api.getService, and the value 4 is scattered across many activities and fragments. Nobody reading these call sites can tell which server 4 means, and a mistyped number would not be caught. The call sites should name the backend they talk to, in a readable and checked way.

Right now WitkerListFragment calls Api.getService(4) in two places: once to fetch the demand type list for the filter tabs when they are not already cached, and once in the paged facilitatorList load. Many other screens do the same with 4 (RepayAreaActivity, AboutActivity, BankListActivity, InvitedMemberActivity and more). The number carries no meaning. I give it a named home in a HostType holder in the api package, so 4 becomes HostType.WK. Every caller then imports HostType and passes that name instead of the literal.

I keep the value as a constant that still resolves to the same host. I don't switch getService over to a new signature, because that would touch the service lookup and every caller at once, and this pass should not change behavior. Each call site has to change in the same pass so no stray 4 stays behind. I should grep the rest of the project for remaining getService calls with literals, including ones that may use other numbers. A check should confirm that HostType.WK resolves to the same base URL that 4 did, so requests like facilitatorList still reach the same server.